In JaxClubConfig.Info, tokenBalance is fixed when the object is created, while jaxClubCount, isJoined and isSpotsFilled are worked out on each read. So tokenBalance can fall out of step with the round data it comes from. It should reflect the current data whenever it is read, like the other derived values.

Right now tokenBalance is a stored property. Its initializer runs once, in the constructor: it takes data.last().tokens and falls back to 0 on any exception. The class comment says that jaxClubCount, isJoined and isSpotsFilled are recomputed on each read. tokenBalance is the one exception, so anything that reads it later gets a value captured at construction. jaxClubCount does integer division of a token count by gameTokens, probably using tokenBalance. If so, the two values can disagree.

The fix is to turn tokenBalance into a computed property with a getter, keeping the same try/catch and the same fallback to 0. That way an empty list, or any other failure in the lookup, still gives 0. The difference is that the failure now happens at read time instead of during construction, so the inline comment and the class doc comment both need updating. A test should check that an empty data list gives 0 on read. If data can change after construction, it should also check that tokenBalance and jaxClubCount follow that change.